The Robolectric tests each carry their own copies of the same steps. One test class has its own board opener and settings round-trip, another has its own dashboard opener with password entry, and a third has its own picture tap. The shared board opener only works on the vi_vi content and hands back the finished activity, so tests that need to pause and resume the board, or use another language, cannot use it. The wait for content to install can also fail now and then with a ConcurrentModificationException. I want these steps shared in one place and the wait made reliable.

The shared test support currently opens the picture board along one fixed path. It starts the launcher, signs up a user, starts the trial and installs content for the app id "com.belrinex.autism.vi_vi.avaz.lite". It then marks the settings wizard as shown and routes from the launcher. It builds PictureView with setup().get() and returns the bare activity. PictureBoardTest needs the controller so it can pause and resume the board after a visit to settings, so it keeps its own openBoard that repeats the whole sequence. DashboardActivitiesTest has its own openDashboard and waitForDashboardButton helpers. SpeechTest has its own tap. These copies have already drifted apart: one throws a bare AssertionError on a wrong route and another uses assertEquals.

I will make openPictureBoard take an AvazLanguage and return the ActivityController. The existing no-argument form stays as a thin wrapper that passes AvazLanguage.VIETNAM and calls get(), so the current callers do not change. I considered a second "openBoardController" beside the old one, but that keeps two copies of the routing sequence, which is the problem I am removing. The route check becomes an assertEquals on the class name, because that reports both the expected and the actual component.

The other copies move into the support class as public static helpers. These are openSettings and inSettings (back via R.id.goback, then pause().resume() on the board), waitForDashboardButton, and openDashboard with and without a password. The prompt handling splits into answerPrompt and pressDialogButton so dialog-driven tests can reuse it. tapPicture changes approach. SpeechTest walks the grid's children and matches a button whose tag starts with cid + "#&#". I will call findViewWithTag(cid) on the board's recyclerView and click the item's R.id.button. This only works if the grid item's root carries the bare cid as its tag, and I still need to confirm that in the adapter. It also only finds items that are laid out, the same limit the old loop had. A missing picture now fails with assertNotNull and names the cid, rather than ending in a general failure. I am also adding lastSpoken (trimmed last TTS text), setDeviceId through Settings.Secure.ANDROID_ID, logged for matching ShadowLog messages such as Mixpanel's verbose output, and a depth-first findViews/findView. Every bare shadowOf(Looper.getMainLooper()).idle() becomes a call to a single idle().

The flaky failure comes from installContent. Its idleUntil predicate runs the transfer service and then reads manager.getDownloadQueue() together with hasDownloadedRequiredAssets. The transfer threads can change the queue while it is being copied, and that throws ConcurrentModificationException out of the predicate. This aborts the whole wait even though the download is fine. I will catch that exception only and return false, so the poll simply asks again before its 60000 ms limit. Broader locking inside AWSDownloadManager would change app code for a test-only race, so I am leaving it alone.

The test classes must drop their copies and the imports those copies used. DashboardActivitiesTest calls TestSupport.openDashboard, SpeechTest statically imports tapPicture and lastSpoken, and PictureBoardTest uses the shared controller form and inSettings. PictureBoardTest's @Before currently resets playMp3.instance as well as setting the media info provider. If that reset is still needed, it has to live somewhere every test reaches. I need to check where it belongs before I take it out of that class.

For verification, the existing suites must pass unchanged in meaning. The dashboard test should open the dashboard through the shared helper. The speech tests should tap pictures by cid and read lastSpoken. The picture board test should round-trip through settings and resume the board. A run that installs content while transfers are active should finish, not fail on the queue copy. A test that opens the board on a language other than vi_vi would show that the language parameter really reaches installContent.